AnimatedPanel and many sibling UI classes implement function and runtime types from odd local packages such as dn, en and qm instead of the standard Kotlin ones. They should use kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The aim is that these classes type-check against the real Kotlin runtime and that Compose and other callers can invoke them as ordinary Kotlin lambdas.

Today AnimatedPanel implements dn.ComposableRouteContent and imports Function0, Function1, Intrinsics and Unit from the dn, en and qm packages. Its invoke takes four Object arguments: the AnimatedScope, a Boolean that is unboxed and ignored, and two more. That shape matches a four-argument Kotlin function. I retarget it to kotlin.jvm.functions.Function4 and switch the other imports to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also update the @Override comment so it names the real interface. The method body does not need to change, because the types keep the same signatures.

The same swap has to be made across the other UI classes. ComposableScreenContent and ComposableScreenRenderer move from dn.p_2 to Function4, LazyItemRenderer moves from o_2 to Function3, and the rest only need their imports fixed. I keep it a pure import and supertype change and leave logic alone. It still needs a look whether a functions.ComposableRouteContent type referenced elsewhere should become Function4 as well. A compile check plus a test that casts AnimatedPanel to Function4 and invokes it with an AnimatedScope would confirm the wiring.